On the packages screen, tapping while the calculation config is still loading sends another config request each time, so slow networks end up with several identical requests racing. A tap during loading should wait for the request already in flight instead.

Today loadCalcConfig in PackagesFragment simply launches a new coroutine in lifecycleScope on every call. It asks ApiClient for calcConfig, and on failure calcConfig stays null. The comment says showRouteDialog then asks for it again, probably by calling loadCalcConfig. So a user tapping repeatedly before the first response arrives starts one request per tap. Nothing ties them together, so they race, and any of them may write calcConfig last.

I'll keep a reference to the launched Job in a calcConfigLoad field. If that job is still active, loadCalcConfig returns early. A finished or cancelled job does not block a retry, so a failed load can still be retried on the next tap. I prefer this to a boolean flag, which would need resetting on every exit path including cancellation. A test should check that calling loadCalcConfig twice while a request is pending sends only one request, and that a call after it completes sends a new one.